In the bunker report editor, two local variables that hold the density read from the density field have misleading names. One is called den15 even when the value is in API, and the other, in the API-to-density conversion, has an unclear name. Both should get a clear name that says what they hold, so the density-handling code is easier to read and maintain. Behaviour must stay exactly the same.

When the form data is saved, the code parses txtDensity into a local called den15. It then rewrites the field in place with two decimals if densUnit is dUAPI, or one decimal if it is dUDens. The name den15 suggests a density at 15 degrees, but on the API branch the same variable holds an API gravity, so the name is wrong for half of its uses. In the unit-toggle branch, the result of QuantityCalculations.convertAPItoDens is stored in a local called diskama, a name whose meaning is unclear. It is formatted with "%1.1f" and written back to txtDensity.

I am renaming both to density. That name is accurate in each scope and matches the field and the unit button, which is why I prefer it to something unit-specific like api or d15. The two variables live in separate methods, so using the same name causes no clash. It is still worth a quick check that no other local or field named density is in scope at either place and would be shadowed. Nothing else changes: the parsing, the format strings, the empty-string checks and the catch blocks stay as they are. For tests, I would pin the current outputs: an API value like 34.567 still becomes 34.57, a d15 value is still rounded to one decimal, and non-numeric text is left as typed.